Every stock (SCE) screen test repeats the same setup and teardown: log in, create the stock fixture, then dispose the screen and clean the fixture after each test. This copy is easy to get wrong. Some classes guard against an unopened screen and others do not. I want this lifecycle to live in one place so each test only states what is particular to it.

Today SCE0604Test runs entra() and EstoqueTeste.cria() at the start of its own @Before prepara. Its @After limpa disposes tela on the EDT and calls EstoqueTeste.limpa(). Its siblings do the same. Some guard with tela != null and some do not. I plan to make these classes extend EstoqueTeste, so JUnit 4 runs the inherited setup before the subclass's @Before and the inherited cleanup after it. SCE0604Test then keeps only the work specific to it: opening the task, choosing items and dates, and clearing the checkboxes. It drops its @After and the org.junit.After import. A JUnit Rule would also work, but inheritance fits because the static helpers already live on EstoqueTeste.

EstoqueTeste itself needs a public @Before and @After whose names differ from prepara and limpa. If they shared those names, the subclass methods would shadow them and JUnit would skip them. The screen field is private to each subclass, so the base class probably has to close open windows some other way. That needs a look. A run of SCE0604Test should still show the minimum of item 1 becoming 3. Running it next to the other tests should show that no fixture rows or windows leak between tests.